When an imported backup holds an entry whose logo names a drawable this version of the app does not have, the app crashes. This happens on the home list and on the all-accounts list. Backups from other app versions can carry such names, so the import should still work. Those entries should simply show the default icon. A regression test should cover both lists.

The import test already writes a backup with three entries, Example, Git and Mail. It imports the chosen ones and checks that Example and Mail end up stored. Right now every entry has an empty logo, so nothing exercises a logo name that cannot be resolved. I'll give the Mail entry the logo "ic__retired". I do it by replacing the empty logo field in its JSON with that name. The entry keeps the same issuer and secret, so the stored-list assertion still holds. The unclear name is chosen because it should match no drawable. The fix belongs in the adapters' icon lookup. It probably resolves the name to a resource id and uses it without checking for a zero result. I'll change that so an unknown name falls back to the default icon. That is better than rejecting such entries at import, because valid accounts would be lost.

Both lists crashed, so the test has to render both. The home screen is already shown in this flow. After the stored-list check, I'll launch AllAuthDataActivity and settle. That only proves there is no crash, but a crash is the bug being pinned down here. Checking which drawable is shown would tie the test to resource details. I'll add the AllAuthDataActivity import.